The join page fragments expose their static accessor under the misspelled, awkward name geFragment_Groups_GroupsJoinPage. Callers in the option fragments and list adapters read poorly and are easy to mistype. Give it a conventional, readable name so the code matches common Android conventions.

Right now GroupsJoinOptionFragmentCopy reaches the join page through GroupsJoinPageFragmentCopy.geFragment_Groups_GroupsJoinPage() in both branches of its membership toggle. When selecting, it puts the club entry and then calls updateURLToAppend. When deselecting, it puts the entry, calls updateURLToAppend, and only then removes it, so the join page still sees the club id it has to drop. The accessor just returns the static instance field. The name is the problem: "ge" looks like a typo for "get", and the suffix repeats the class name. Renaming it to getInstance fixes the typo and matches the usual static-accessor naming. I keep the static-field approach rather than restructuring how the fragments talk to each other, because this is meant as a naming cleanup only.

The rename has to land in every caller at once or the build breaks. That covers both fragment classes, GroupsJoinOptionFragment and its Copy, and both adapters, whose memberGroupsClubID checks also use the accessor. Other places probably need a search as well. Behaviour must stay the same, including the order in which updateURLToAppend runs relative to the put and the remove. The accessor can still return null before any instance exists, and that stays as it is. There is no new logic to test beyond checking that everything compiles and the join flow still behaves as before.